The ConfigManager code that builds the black-app list calls utilcode helpers through the unclear names `m_2` and `k_2`. These should use the library's readable public utilities, so the code is easy to follow and matches the other files making the same switch.

Right now the block reads the "black" asset through `m_2.b("black")` and appends a comma and `KvStore.getString("blackApp", "1")`. It splits the result on commas into a set and logs it with `k_2.i`. It then passes the set to `VpnCore.setBlackApps`, and any exception is only printed. The other files in this change map `m_2.b` to `ResourceUtils.readAssets2String` and `k_2.i` to `LogUtils.i`. So I swap the two imports and the two calls here the same way. Nothing else changes: the merge, the "1" default, the dedupe through `toSet()`, and the catch all stay as they are.

There is not much risk, because this is a rename to the documented API and not a change in behaviour. I should still check that `readAssets2String` with a single argument compiles against the utilcode version the project uses. Any remaining `m_2` or `k_2` imports elsewhere in the project also need a look. A test should confirm that the black list still merges the asset entries with the stored value, without duplicates.